When an operator taps a durian type after a scale reading, the weight that gets recorded is not always the one they saw. The request reads the current weight only when it actually runs. If another scale line arrives in the meantime, a different quantity is posted against the same GRN. The recorded weight should be the reading shown at the moment the type is tapped. Separately, the app can crash when a background request finishes after the screen has been closed and then tries to dismiss its progress dialog. Both problems corrupt collection records or interrupt operators.

Today the scale listener updates mWeight on every line, shows it in lblWeight and opens the durian type panel through ShowRawMatPanel. When a type is picked, a PostWeightRequest is created and run. Its SERVER_URL field captures mGrnId when the object is built. The quantity pair inside doInBackground, however, reads the activity field mWeight directly. The class comment says this openly: the GRN is fixed, but the quantity follows whatever the scale last reported. The comment near ShowRawMatPanel says the same thing, that the type is posted with whatever mWeight holds when the request runs.

That gap is the cause. doInBackground runs some time after the tap. A new serial line can overwrite mWeight during that time, and then the posted quantity no longer matches the number the operator looked at. The fix follows the pattern the class already uses for the URL. I add a private final quantity field initialised from mWeight, so it is captured when the task is constructed, and I send that value instead of reading mWeight in the background. Field initialisers run at construction, which happens when the tap is handled. So the value is the reading on screen at tap time.

Another option would be to pass the weight through execute's varargs. That would change every call site, and the request already reads its other inputs from fields. Copying the value into a field mirrors SERVER_URL and keeps callers untouched. mRawMatId is still read later in doInBackground. The caller probably sets it just before executing, so I leave it alone, but I note that in the updated class comment so the next reader knows which values are frozen and which are not. I also change the comment above ShowRawMatPanel to say the type is posted with the weight held when it is tapped.

An edge case is the blank reading. The comment says every reading, including a blank one, opens the panel. The captured quantity can therefore be an empty string, just as mWeight could be before. Capturing the value does not change what gets sent in that case. It only fixes when the value is taken. The value is still the stripped scale text sent as is, for example "85.40".

The second problem affects every AsyncTask in this activity. Each onPostExecute calls dialog.isShowing() and then dismiss(). If the activity has been destroyed, for example by backing out during a slow request, dismissing a dialog attached to a dead window can throw. I guard each of these with !isDestroyed() before touching the dialog. That check belongs to the activity, so the inner classes can call it. I apply the guard to all the task classes, not only PostWeightRequest, because they all share the same dismiss pattern. I still need to check whether the onPreExecute methods need similar care, though they run while the activity is alive.

A test should pin down the weight capture. Build a PostWeightRequest while mWeight is one value, change mWeight before doInBackground runs, and check that the posted quantity is the first value while the grnId is unchanged. A second test should finish a task after the activity is destroyed and confirm that onPostExecute completes without an exception and without calling dismiss.